In the department register list screen, and in its backup copy, the value read from the "clinic Index" intent extra sits in a local named `mode`. The name hides that it identifies which clinic branch was chosen. It should be renamed to say what it is, so the header-image selection reads clearly. Behaviour stays unchanged.

Right now `onCreate` reads the "clinic Index" extra with a default of -1 into a local called `mode`. It then uses that value to index the two-element `pics` array, which picks the header image per branch, as the comment about switching the header by branch says. Nothing about the value is a mode. It is the chosen clinic, so calling it `clinicID` lines up with the extra's key and with the comment. The same block exists in `DepartmentRegisterReader_bak`, so I rename it there too and keep the two copies in step.

This is a rename only. The extra key, the default, the array and the lookup do not change. The existing hazard stays as it is: if the extra is missing, -1 indexes `pics` out of bounds. A test, if any, only needs to confirm that indices 0 and 1 still choose insidepages01 and insidepages02. I should also check for any other uses of `mode` later in each method.